The writeToParcel method of class x serializes its int and string through a helper with overloaded, unclear method names, all called j.a, so it is hard to tell which call opens the header, writes a field, or closes it. Serialization should read clearly and produce the same parcel output as before.

Right now writeToParcel on x makes four calls that are all named j.a. The first returns the header position. The next two write field 1, the int a, and field 2, the string b, with a false flag. The last closes the header. Only the argument types show which overload runs, so a reader has to work out what each call does. I want to replace these with calls to the safe-parcel writer, whose names say what they do: beginObjectHeader, writeInt, writeString and finishObjectHeader. That also means adding its import.

The field ids 1 and 2 and the false flag on the string stay exactly the same. The class comment says y reads x back, and y probably expects that same layout. Other classes that still call j are changing in the same effort. I still need to check whether j has any callers left afterwards. A test should round-trip an x through a Parcel using y, including a null b, and assert that both fields come back unchanged.